The compiler code that turns LMatch navs into join-in graph nodes tests nav kinds against bare integers: 2 for an attribute nav and 3 for the self-nested kind. Readers have to rely on nearby comments to know what these numbers mean, and a renumbering of nav types would leave these checks silently wrong. Nav type checks here should read as named nav kinds, the same way the other compiler passes check them, while the compiled output stays exactly the same.

In LMatchToJoinIn.convertNav, the nav's type picks the mapping row kind. Type 2 gives "attribute" and anything else gives "element". The same test chooses between convertAttributeValue and convertElementValue for scalar data. When walking sub-navs, a sub-nav of type 3 is looked up with this nav's own parent name and parent out context, and its parent key is recomputed through SQLCompiler.getPrimaryKey. All three checks use raw literals, and the only thing that explains them is a comment such as "nav type 2 is an attribute".

AbstractNav in the qp package is the natural home for the names, since it owns getType(). NAPCompiler, NullOptimization and SubtreeExpansion are moving to AbstractNav.TYPE_ATTRIBUTE, TYPE_NESTED_SELF and TYPE_CHILD_ELEMENT at the same time. I reuse those names rather than defining private constants in this class, so that every pass shares one definition. The class needs an import of com.prilelin.nie.compiler.qp.AbstractNav. It already refers to nav through whatever type convertNav declares, so adding the import is the only structural change. I rely on the constants holding the same values as today's literals, 2 for TYPE_ATTRIBUTE and 3 for TYPE_NESTED_SELF. I should confirm that in AbstractNav before relying on it, because any mismatch would silently change which mapping rows are chosen.

The behaviour must not change. A test that turns an LMatch holding attribute, element and self-nested sub-navs into a join-in graph should give the same nodes, the same childJoinKeys and the same order of children as before, with the scalar value node still first. The existing comments that mention "type 2" and "type 3" can stay, though they now read as redundant.